On the "Recommend a store" screen, tapping the submit button does nothing. The suggestion is never sent to consumer support, and mistakes in the email or phone number are never pointed out. The button should work like the store signup form. A tap should check the optional email and phone fields, and show an error on the field that is wrong. If both pass, it should send the store name with any filled-in email, phone and postal code as a store suggestion, and show loading while it is sent. Right now users fill in the form for nothing.

Right now `RecommendStoreFragment.onViewCreated` finds the submit button by id and wires the first name, last name, phone, email and message inputs through `listen`. It never attaches a click handler, and a comment defers the submit to `DispatchLambda(this, 18, binding)` "once it compiles". The kind 18 body in `DispatchLambda` already exists. It hides the keyboard and checks the email, and only if that passes does it check the phone. Only a non-empty invalid email is flagged, and the phone is checked only when both the country code and the number are non-empty. On success it builds the labelled data string, switches loading on and starts `RecommendStoreSubmitCoroutine`. On failure it disables the submit button taken from the payload. It reads `self.viewBinding!!` and `self.recommendViewModel()` from the fragment, and the fragment has neither, so kind 18 cannot be hooked up yet.

I'll give the fragment a nullable `StateViewBinding` field and set it from `StateViewBinding.bindRecommendStore(view)` before any listener is attached. That keeps the `!!` in kind 18 from firing on a tap. I'll also add a `recommendViewModel()` accessor that returns the existing `viewModel`. I could rewrite kind 18 to look the views up by id. I'd rather match how `StoreSignupFragment` hands a `FilterBinding` to kind 19. That way both forms use the same pattern, and the dispatcher keeps working against a binding it can cast.

The submit shows its errors on `binding.emailInput` and `binding.phoneInput` cast to `InputFieldView`. So I'll register the phone and email text listeners on those same binding views with `setTextChangeListener(RecommendStoreTextSetter(this, 2/3))`, instead of through `listen`. That way the view that gets the error is the one feeding the view model. The submit button comes from `binding.submitButton as Button`, the same cast kind 18 uses. The other fields stay as they are. I still need to check whether `onDestroyView` should clear the binding field so it doesn't hold the old view hierarchy. I also need to check that nothing else still relies on the copy of kind 18 that is being moved within `DispatchLambda`.

A test should pin down several cases. A non-empty invalid email shows only the email error and disables the button. An empty country code or number skips the phone check. An invalid full number shows the phone error. A valid form turns loading on and sends data built from the store name plus only the non-empty email, phone and postal parts.